The boolean parameter that the decimal and float cast helpers pass down to castAttach has a different name at each level: token in XSDecimal, atomize or inCanonicalForm in the XSInteger overrides. This hides what the flag means. The names and the javadoc should be made consistent and say what the flag does.

XSDecimal.castFromDecimal and castFromFloat take a boolean called token, and the only thing they do with it is pass it on to castAttach. The overrides in XSInteger call the same parameter atomize in castFromDecimal and inCanonicalForm in castFromFloat, then hand it to super unchanged. So one flag goes through the call chain under three names, and none of them clearly matches what castAttach uses it for. From the way it is passed, it probably controls whether the source contents are copied rather than shared. I should check castAttach to confirm that before choosing "copy" as the name.

I'll rename the parameter to copy in both classes and update the @param javadoc to match. I won't change the type, add overloads, or move the flag into a field, because none of that is needed for a clarity fix. Callers pass the flag by position, so nothing else has to change. No behaviour changes, so the existing cast tests should pass as they are and no new test is needed.